The shop list fragments wire up their click handling with RxJava, but the calls use unclear one- and two-letter method names. Nobody can tell from reading them what the click pipeline does. I want these calls written against the normal, readable RxJava API so the throttling and lifecycle behaviour is obvious and maintainable, with no change in behaviour.

In BaseShopListFragment, itemClickProcessor is a lazily created BehaviorProcessor of ShopConfig. Its chain takes a 500 ms window on the main thread, a no-argument step, a fallback of an empty ShopConfig(), a main-thread scheduler, and then a Consumer that calls callShopActivity. emitShopConfig pushes items through b_(), and onDestroy closes the processor with s_(). Read in order, these map to throttleFirst, onBackpressureDrop, onErrorReturnItem, observeOn, subscribe, onNext and onComplete. I'll write those names directly.

throttleFirst is the right reading rather than a debounce, because the first tap should open the shop immediately and repeats within 500 ms should be ignored. The same chain appears in MainShopListFragment's popupClickProcessor, so I'll rename that one identically. I'll also swap its scheduler and lifecycle calls for AndroidSchedulers.mainThread(), addObserver and the viewModelFactory helper. The order of operators and the arguments must stay exactly as they are. A test should check that two emissions inside 500 ms trigger callShopActivity once and that nothing is delivered after onDestroy.